The statistics test fragments each inherit from a different base class. This one is built on a generic calculation base, while its siblings use three other bases for the same work: result list, completion flag, clickable rows, blink animation and colour choice. The math input views are driven through Java-style getter and setter calls. All test fragments should share one common base and stay Hilt entry points, with the shared state and the input views' LaTeX and load callbacks read and written as Kotlin properties. This fragment's behaviour must not change.

Today TwoSampTIntFragment is an @AndroidEntryPoint that extends TestCalculationBase, parameterised with TwoSampleTIntervalResult and TwoSampleTIntervalModel. All shared state goes through accessor methods. setResultAdapter and getResultAdapter hold the results adapter. setCalculationCompleted marks the calculation done. getClickableViews gives the row list, and getSelectedRowPosition and getBlinkAnimator drive the start-of-screen blink. The ElnonorMathInputView fields use setOnPageFinishLoadingCallBack and getLatexCommand. The sibling fragments (two-sample F test, two-proportion Z interval, two-sample T test) extend BaseTestsFragment, TestCalculationFragment and BaseStatsTwoPointView. So the same concept has several parents with slightly different APIs, and that is what I want to end.

I am moving all of them onto one base, BaseTestFragment. For Hilt I am using the explicit form, @AndroidEntryPoint(BaseTestFragment::class), with the class extending the generated Hilt_TwoSampTIntFragment. That way the generated superclass states the real parent outright instead of depending on bytecode rewriting of the declared superclass. The siblings already get the same treatment, so this fragment should match them rather than keep a separate pattern. The generic parameters of TestCalculationBase go away. I still need to check that the new base's resultAdapter accepts this fragment's ResultAdapter and that nothing here relied on the typed result or model from the old base.

The rest is mechanical but easy to get wrong. Every getter or setter pair becomes a property: resultAdapter, calculationCompleted, clickableViews, selectedRowPosition and blinkAnimator, plus latexCommand and onPageFinishLoadingCallBack on the input views. Assigning a lambda to onPageFinishLoadingCallBack has to keep the current meaning. Each configureMathField call replaces the previous callback, and the comment says exactly that, so the property must be a single replaceable slot and not something that adds listeners. The callbacks still double backslashes and fall back to an empty string for a null model or field, and I am not touching that logic. set_clickableViews stays a call. Its name is unclear, but it still has to exist on the new base with the same effect, because the click-listener loop right after it reads clickableViews.

On edge cases: resultAdapter stays nullable, so the submitList call keeps its safe call. The order in the result handler does not change: the list is submitted, then resultRv becomes visible, then the calculation is marked completed. configureStartFieldVisibility still starts the blink only when the selected row is 0, 12 or 13. The pooled observer still clears both views in clickableViews[12] before selecting one, which depends on the new base exposing the same row list and index order. isInputNotEmpty now checks latexCommand.isBlank(), and an empty input still selects itself through onClick.

Beyond this file, the other test fragments need the same property-style rewrite: selectedColorPosition in the F test, and selectedColumnPosition in the Z interval. The old bases may become unused once every subclass has moved, but whether they can be deleted needs a look across the project. ElnonorMathInputView must expose latexCommand and onPageFinishLoadingCallBack as properties for any of this to compile.

A test should launch the fragment under Hilt and confirm that the view model injects and the screen inflates through the new base. It should check that completing a calculation shows the results list and sets calculationCompleted. It should check that a model value containing backslashes reaches setLatex with each backslash doubled, and that a null field gives an empty input. It should also confirm that blinking starts only for rows 0, 12 and 13.